The address list, the address edit screen and the order web page read an address through the order bean using order-style accessor names. For example, getPayType gives the name, getInvoiceContent the mobile, getPostCode the full address line, getInvoiceTitle the default flag, getRealAmount the selection mark and getCreateTime the page URL tag. The bean does not offer these names today, so those screens cannot read the values their parser stored. The bean should expose that mapping consistently, so the list, the edit form and the order page's retPostHis hand-off all show the same address.

Today the bean exposes each address value under its own name: getPostHisID, getFullName, getMobile, getFullAddress, getIsDefault, getCurrentSelect, getTagUrl and so on, and getPhone returns the phone field. The adapter, the edit activity and the web activity are moving to a different set of accessor names, and the bean must answer those names with the matching address values. In the edit activity these are receiverPhone for the record id, payType for the name, invoiceContent for the mobile, cancelReason and finishTime for the province name and id, city and province for the city name and id, phone and userName for the district name and id, and orderId for the detail line. Alongside those, postCode carries the full address, invoiceTitle the default flag, realAmount the selection mark and createTime the tag URL.

Three getters simply take new names and keep their fields: getFullAddress becomes getPostCode, getCurrentSelect becomes getRealAmount and getTagUrl becomes getCreateTime. I add the matching setters setPostCode and setCreateTime, and I keep setTagUrl. I add the rest as thin accessors over the existing fields. I don't add new storage, because the list's parser already fills these fields, and a second copy could drift. The odd one is getPhone, which now has to return areaName. setPhone still writes phone, so a get after a set won't round-trip. I'll leave a short comment on it pointing to the related slots.

The renamed getters and the changed getPhone break any caller that still uses the old names or expects the phone number back. I still need to check the remaining callers across the project. A test should set each backing field and check that every new accessor returns the intended value. It should also check that the edit screen's area text joins the province, city and district names, and that the retPostHis payload carries the address, mobile, id and name.